On the new home page, each pull-to-refresh makes the dividers between rows in the competitive ball positions list get thicker or doubled. The list should look the same after any number of refreshes as it did on first load, with a single divider between rows.

The method that binds the competitive ball positions list runs every time the home data arrives, and that includes every onRefresh. Each time, it sets a new LinearLayoutManager and a new CompetitiveBallPostionAdapter, which is harmless because those replace the old ones. It also calls addItemDecoration with a new MyDecoration, and decorations add up instead of replacing each other. After n loads the RecyclerView draws n dividers on top of one another. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove any existing decoration before adding the new one, or move the setup into view creation. But the guard keeps all of this method's setup in one place and doesn't need a reference to the old MyDecoration. I'm assuming nothing else adds a decoration to this RecyclerView, and that still needs a check.

The fragment test already triggers onRefresh and waits for the adapter to be swapped. It should also assert that the item decoration count is still exactly one after the refresh.